The editor helper that builds the fade-out filter and places the watermark still calls the old visual-object methods for adding filter parameters and keeping an object on top. It needs to use the reworked visual API so it builds and behaves as before.

The reworked visual API renames several calls. Elsewhere, getBindedVisual becomes getVisual, getAttachedList becomes getPendingAnimations, unlink becomes clearAnimations, and getLastVisual becomes getEndVisual. This helper still uses two old names. For filter id 65548 it first registers a brightness ramp from 1.0 to 0.45 over 0..fadeTime through addFilter. It then adds a hold segment (default 0.2, brightness 0.45, range fadeTime..time) through addFilterParams. The watermark is pinned with setKeepOnTop(true). I am moving the hold segment to addFilter, which already takes FilterParams for the first segment, and the watermark to setOrderLast(true). These look like direct replacements, not wrappers around the old calls.

I should check two things. A second addFilter call with the same id must add a segment and not replace the ramp. "Order last" must still draw the watermark above the media. The static-image rule stays as it is: only a .gif path, case-insensitive, is animated. A test should confirm both brightness segments apply over their time ranges and that the watermark renders on top in both gravity mode and rect mode.